Background work in the program detail screen, such as loading a PDF review document and building the schedule, is launched on an opaquely named dispatcher, vw.d_2.M. It is hard to tell which thread pool that means. These launches should state plainly that they run on the standard IO dispatcher, as the rest of the app is moving to, so readers and tooling can see where the work runs.

In ProgramDetailCallback, two coroutines start from activity.lifecycleScope with vw.d_2.M as the context. One runs activity.loadDocument(reviewUrl) when the URL ends in ".pdf". The other runs activity.buildSchedule() after the staff header views are added. From the name alone I can't tell what vw.d_2.M is. Other places that use the same holder, such as the view models and DocumentDetailActivity, are being moved to Dispatchers.IO, so it is probably the IO pool. Using the kotlinx Dispatchers.IO directly makes the intent readable, and the vw holder may be dropped from these call sites later.

Here I only need to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to both launches. The visibility toggles, the .pdf check and the place where dismissProgress is called all stay as they are. One thing still needs a look: loadDocument and buildSchedule may touch views, so it's worth checking whether they switch back to the main thread themselves. A test should confirm that both still run off the main thread and that the PDF and schedule still appear.